In the VTAPerson service interface, the Java parameters of getVTASSNInfo and getVTADemographicInfo are both named "parameters", which tells a reader nothing. They should carry names that match their meaning and their wire names (edipi and ssn). The goal is readability, with no change to service behaviour.

Both operations in VTAPerson take a single argument whose Java name is "parameters": a long for getVTASSNInfo and a String for getVTADemographicInfo. That name probably comes from a wrapper-style default. It says nothing about what the value is. The real meaning is already in the @WebParam annotations, which name them "edipi" and "ssn" in the VTAPersonService namespace. The existing comment in the file notes that the wire name of the argument comes from @WebParam, not from the Java parameter.

So I only need to rename the Java identifiers to edipi and ssn. The annotations, types, wrappers and thrown faults all stay the same, so the SOAP contract does not change. Callers that pass arguments by position are unaffected, and Java parameter names do not form part of the interface's binary contract. Implementing classes may keep their own names. A test only needs to confirm that the service still compiles and that the request elements are still named edipi and ssn.